Throughout the facade, the static request methods name their success-callback parameter `call1`. That reads badly beside the shared `call` helper they all invoke, as in `call.start(..., call1)`. It is easy to mistake for a second call object, and it says nothing about its role. I want every success-callback parameter in these methods to have a clear, consistent name that says it is a callback. Behaviour, signatures as seen by callers, argument order and the separate error-callback parameters must all stay exactly as they are. The goal is readability only.

Almost every public static method here takes an `Action1<T>` success handler called `call1`. Each one passes that handler, usually with an observable from `service`, to the class-level `call` helper via `call.start(...)`. One method, `getUSPNValidation`, uses `call.hiddenStart(...)` instead. Some methods also take an error handler, named `errorCall` in most places and `error_call` in the second `createAddress` overload. Reading `call.start(order, call1)` repeatedly makes `call1` look like a sibling of `call`, perhaps a numbered second instance, when it is really the consumer of the result.

The fix is purely a rename of that parameter to `callback` in each method that uses it. I also update every use inside the method body. That covers the single `call.start` line in simple methods. It also covers both branches in methods that split on a condition: the two `createAddress` overloads and `editAddress` on `is_primary == 1`, `setCommunicationPreferences` on `option`, and the ones that build a mapped observable first, such as `getOrder`, `getCustomer`, `getInvites`, `getInviteCounters` and the `update*` methods. Java parameter names are not part of the call site, so callers passing arguments positionally need no changes. Argument order, types and overload sets remain untouched.

I considered a broader cleanup that would also unify the error-handler names (`errorCall` versus `error_call`) and the few oddly named handlers like `callBackAfter`, `backCall` and `dealTypeSectionListAction1`. I am deliberately not doing that now. Those names at least hint at their purpose, and mixing them in would widen the change without fixing the specific confusion with `call`. Renaming the field `call` itself would also touch far more code. A focused, mechanical rename of the one misleading name keeps the change easy to review.

The main risk is a missed reference. In a method with two branches, updating the signature but only one `call.start` line would leave a dangling `call1`. Normally the compiler rejects that. If the class or a superclass happened to have a field or variable named `call1`, a leftover would silently bind to it instead, so that still needs a quick check. I also need to confirm that no lambda in the mapping code refers to the handler by name, so the mapped observables stay identical. The explanatory comments are unaffected: the ones on null results, immutable empty lists, fixed Facebook values and action strings all describe request and response behaviour, not the parameter name.

Nothing else in the project should need to change, because callers only see positional parameters. Javadoc or generated documentation that mentions `call1` would be worth a search, as would any reflection-based code that reads parameter names, though I would be surprised to find any for these static helpers.

For testing, there is no new behaviour to pin down. The real guarantees are that the class compiles and that existing tests around these facade methods still pass unchanged. If I add anything, I would add a check on a branching method such as `setCommunicationPreferences`. It would confirm that both the `true` and `false` paths still deliver the result to the supplied handler, sending "subscribed" or "unsubscribed" respectively. That would catch a half-renamed branch that somehow still compiled.